The static analyzer builds sequence types and expression locations from bare integers. A maintainer sees new SequenceType(104), new SequenceType(101, itemType) and a location kind of 2, and cannot tell that these mean "empty", "zero or more" and "variable". The same magic numbers appear across the codebase. They should be replaced with named values so the intent is readable and the values cannot drift, with no change in behaviour.

Right now the analyzer passes 104 when it defaults an updating function's result type, and again when a variable initialised to an empty expression has no declared type. It passes 101 with an AnyItemType in createDefaultParameterResultType, and it passes 2 as the kind for variable MappedExpressionLocation entries. Nothing at the call site says what these numbers stand for. The only hints are comments elsewhere, such as the Parser remark that 103 is used when no indicator follows and the XQType note that 104 represents the empty sequence. I'll use the named occurrence constants on SequenceType (ZERO, ZERO_OR_MORE, ONE) and the kind constants on MappedExpressionLocation (VARIABLE, FUNCTION).

A local constant in this one class would only move the problem, because ExprUtil, Parser, XQType, ExpressionEvaluator, ExecutionContextImpl and ExecutionPlanGeneratorVisitor use the same literals. Those call sites switch over in the same pass. The named values must equal the old integers exactly, since other code probably compares occurrences numerically; I still need to check that. Existing tests on default function result types and on variable error locations should pass unchanged. A small test asserting the constants' numeric values would pin them down.